When a user taps the report-mistake button on the single-selection exercise page, its highlighted state clears the instant the report dialog opens. The button should stay highlighted for as long as the dialog is open and return to normal once the dialog closes.

Right now the click handler for ll_correct_mistak_normal calls setCorrectMistakSelected(true), builds a QuestionCorrectMistakDialog, calls dialog.show() and then immediately calls setCorrectMistakSelected(false). The existing comment already admits the flaw: Dialog.show() returns without waiting, so the selected style is undone before the user can see it. The reset is tied to the wrong moment. It should follow the dialog's lifecycle, not the call order.

I'll drop the trailing reset and register a DialogInterface.OnDismissListener on the dialog that calls setCorrectMistakSelected(false). Dismiss fires for a back press, an outside touch and a programmatic dismiss, so every close path is covered. A cancel listener alone would miss dismiss() calls from inside the dialog. This needs the DialogInterface import, and the comment should now describe the new behaviour. I should check that QuestionCorrectMistakDialog does not set its own dismiss listener internally, because that would be overwritten. A test should confirm the button stays selected while the dialog shows and is deselected after dismissal.